CompanySettings and the global Settings class each carry their own copy of the same plumbing. Both load a Properties file, treating a missing file as defaults. Both save a Properties file after creating its folder. Both read an integer that falls back to a default when the value is missing or not a number, and both normalize and create a folder path. The copies can drift apart, and a fix in one is easily forgotten in the other. Company settings should behave exactly like the global settings and share one implementation, with no change in what users see.

Right now CompanySettings.Load opens getCompanyDirectory() + FILENAME with a FileInputStream. It ignores FileNotFoundException, logs other IOExceptions under "CompanySettings Load", and assigns the loaded Properties. Save creates the company directory and stores prop with the comment "Settings of company " plus the company name. getInt parses and trims the value and returns def on NumberFormatException. folder appends a separator unless the path already ends with File.separator or "/", then calls mkdirs. Settings does all of this again, nearly line for line.

I am moving the bodies into package-private static helpers on Settings, one each for load, save, integer parsing and folder handling. Settings' own private methods will delegate to them too, and CompanySettings will just call them. I prefer this to a shared base class because Settings is entirely static and CompanySettings is per-company. A handful of static utilities fits both. The log messages become generic, naming the file ("Couldn't read …" or "Couldn't write …") instead of the caller. That is a small visible difference, but a more useful one. Once this is done, the java.io imports in CompanySettings are unused apart from File, so I drop them.

Edge cases to preserve: a missing file still gives empty Properties, and a save still creates the directory first. A value like " 12 " still parses after trimming, and garbage still yields the default. A test should load from a nonexistent path and expect defaults. It should save and then reload a company's settings and get the values back. It should also check that folder returns a trailing separator exactly once, for input that has none, ends in File.separator, or ends in "/".